In the task list fragment, a failed "load more" loses a page. When the server answers with an error or the network call fails, the page counter has already moved forward, so the next load-more asks for the page after the one that never arrived. Also, pulling to refresh or reloading empties the list, but the adapter isn't told, so stale rows stay on screen. Paging should resume where it failed, and the list should empty at once.

Right now `onLoadMore` does `++pageIndex` and then calls `loadTasks()`. If the response reports failure, `handleSuccess` shows the message and ends the refresh and load-more states, but it never undoes the increment. There is no `onFailure` override at all, so a network error leaves the counter advanced too. The old comment in `onLoadMore` even admits the skip. I could restructure this so the increment happens only after success, but `loadTasks` reads `pageIndex` directly. Stepping the counter back in both failure paths is the smaller change. For the network path I'll override `onFailure`, decrement, and then call `super.onFailure`, so the shared callback still does whatever cleanup it probably does. The decrement is guarded by `pageIndex > 1`, so a failed refresh on page 1 never drops the counter to 0.

Separately, both the refresh listener and the other reload path set `pageIndex=1` and call `taskList.clear()` without notifying `taskAdapter`. The view then keeps showing old rows while the request is in flight, and the adapter is probably out of sync with its data. I'll add `notifyDataSetChanged()` after each clear, and update the comment in `onLoadMore`. Tests should cover these cases:
- After a failed page-2 load, the next load-more requests page 2 again.
- A failed refresh leaves `pageIndex` at 1.
- The adapter reports zero items right after a refresh starts.